When the download scheduler restores saved downloads or matches them against pending tasks, it reads the wrong fields. The URL is taken from a "status" field and the pause state from a "path" field. This makes saved downloads hard to follow and easy to break. Restored downloads should come back with the correct URL, pause state and key.

The scheduler loops over downloadManager.getAllDownloads() in two places. In the first it pulls the URL via getStatus() and the pause status via getPath(), then compares the URL against each pending DownloadTask's getUrl(). In the second it calls addTask with getStatus(), getPath(), getFileName() and getIndex(). The accessor names don't describe what the fields actually hold, and the third addTask argument reads as a file name where it is probably a key id. I'm renaming the DownloadItem fields to url, pauseStatus and keyId and pointing the scheduler at getUrl(), getPauseStatus() and getKeyId(). I'm not just adding comments, because misleading accessors will keep causing mix-ups.

The semantics should stay the same. Each call reads the same underlying field it did before, now under an honest name. The free fileName field now holds display data, so the scheduler must not read it. Whatever populates DownloadItem, probably the download manager, still needs a look so its setters move to setUrl, setPauseStatus and setKeyId. A test should check that a saved item restores with its URL, pause status and key id in the right addTask slots.